The ESOP assure-code entry request class in the stock client API is an empty Serializable shell, so callers cannot say which stock, how many shares, or buy versus sell. It needs to carry those order details so the request is actually usable.

Right now AssureCodeEntryRequest only implements Serializable and declares no fields, so anything serialized from it is empty. The sibling entrust request classes in the other trade packages are being filled in the same way. Each gets plain private String fields with conventional getters and setters, and I want this one to match that pattern. For an assure-code entry, the fields I need are the entrust amount, the stock code and the buy/sell direction (entrustBs). I am leaving out price, exchange type, stock account and entrust property, which the other requests carry (all but the HK request, which has no stock account), because this entry does not seem to need them.

I keep everything as String, like the sibling requests, and leave the values as given rather than parsing them. The field names need to line up with whatever naming convention the serializer maps to on the wire, and that mapping still needs a look. A test should round-trip the three properties through setters and getters. It should also check that a serialized instance exposes entrustAmount, stockCode and entrustBs.